In the week-day chooser, the locals that hold each masked bit of the `week` value are named `oneTime1` through `oneTime7`. The name suggests a one-off or single-shot alarm, not "this day's bit". That misleads anyone reading or changing the day-selection logic. Rename them so the name says what each holds, and change no behaviour.

Today the method masks `week` with 0x01, 0x02, 0x04 and so on up to 0x40, and stores each result in a byte called `oneTimeN`. It compares that byte with the bit's own value (1, 2, 4, 8, 16, 32, 64) and sets `selectedN` to true when they match. The logic is fine. The trouble is the name: "oneTime" sounds like it marks a single-occurrence alarm, and the nearby Chinese comment about looping versus single weekly selection makes that reading even more likely. Each variable is really one day's bit, so `dayBitN` states that directly. This fits the same naming tidy-up going on in the other screens, such as `cor` becoming `sectionLetter` and `find` becoming `found`.

I could fold the seven blocks into a loop over a shifted mask. I'm leaving the structure alone so this stays a pure rename with no risk to the comparisons or the byte casts. Every mask is at most 0x40, so the cast to byte never turns the value negative, and the equality checks behave exactly as before. The names are local, so nothing outside the method has to change. A test isn't strictly needed, but a simple one would pin the behaviour: for week values such as 0, 0x7F and a single bit like 0x10, check that exactly the matching `selectedN` flags are set.